Many activities still cast every findViewById result explicitly, for example to ListView, SearchView or TextView. This is noisy boilerplate that lint reports as redundant. Please clean up these redundant casts across the activities so the view lookups read simply and the warnings go away, with no change in behaviour.

In Drugs_Activity, onCreate fetches the ListView and SearchView with explicit casts, and ageAndWeightData does the same for the two TextViews. The compile SDK and support library probably declare findViewById as a generic method that returns the assigned type. That would make these casts redundant, and lint flags them. The same pattern appears in the sibling activities: DrugsActivity, DrugsActivityAdults, Disease_Activity, Disease_Activity_Adult, Analgesics, Cough and AntiHistamin. I'll drop the casts everywhere at once, covering the Toolbar, ImageView and ExpandableListView lookups too, so the codebase stays consistent. DrugsActivityAdults already fetches its searchView without a cast, which suggests this form compiles here.

I will not change the IDs, field types or logic, so runtime behaviour should stay identical. Type inference comes from the assignment target. For the fields lv and searchView, the declared field types still need a look to confirm they are ListView and SearchView. If a field were declared with a wider type, inference would silently pick that type and not fail. No new test is needed. A successful build plus a quick launch of each activity, checking that the lists, search and the age and weight labels still show, is enough.